Saving the account image reports "保存成功" even when there is no bitmap and nothing was written. If compressing or writing fails midway, the output file stream is left open. Users should get an accurate save result, and the stream should always be closed.

Right now `SaveImageClickListener` only writes the PNG and sends the media-scanner broadcast when `bitmap` is non-null. But the success toast sits after that block, so a null bitmap still shows "保存成功". The catch block already shows "保存失败" for exceptions. A second problem: `flush()` and `close()` are called by hand after `compress`. If `compress` or `flush` throws, `close()` never runs and the `FileOutputStream` leaks.

I'll wrap the stream in try-with-resources so it always closes, and let any exception reach the existing catch. I'll also pick the toast text from `bitmap != null`. That is smaller than adding an early-return branch, and it keeps a single toast call. The registration-success holder has the same save logic and needs the same fix. A test should check three cases: a null bitmap shows "保存失败" and writes no file, a thrown write shows "保存失败", and a valid bitmap writes the file, broadcasts, and shows "保存成功".